The loading-dialog field in the new profile screen is called `loadingDialog23`, and its sibling profile screen uses `loadingDialog22` and `hideLoading10()`. These numbered names say nothing about purpose. I want plain, descriptive names for both screens so the code is easier to read and maintain, with no change in behaviour.

In `ProfileNewActivity`, the dialog field `loadingDialog23` is read in `hideLoading()`, which dismisses it only if it is non-null and showing. It is also used in `showLoading()`, which reuses the existing dialog or creates one through `Dialogs.showProgressDialog(this)`. The numeric suffix does not carry any meaning, so I rename the field to `loadingDialog`. Nothing else references it in this class, so the declaration and those two methods are the only places I need to touch. No public method changes, so callers are unaffected. I keep the logic exactly as it is: the null check, the `isShowing()` guard, and the lazy create-then-reuse pattern.

`ProfileActivity` has the same problem with `loadingDialog22` and the private helper `hideLoading10()`. I handle it in the same pass, renaming the field to `loadingDialog` and the helper to `dismissLoadingDialog()`. That means updating every call site of the helper, including the ones in `showError` and the data callbacks. This is a pure rename, so no new test is needed. Compiling both classes and quickly checking that the dialog still shows and dismisses is enough.